When a hotel price alert has an empty city ID, the stays search it builds asks for a location with an empty ID rather than the hotel's ID. The search should fall back to the hotel ID whenever the city ID is null or empty.

In PriceAlertServiceImpl, the search request for an alert already chooses the location type with `!priceAlertDetails.cityId.isNullOrEmpty()`. It picks CITY when a city ID is present and STAY otherwise. The location ID passed to StaysSearchRequestLocationIDSimple uses a different check, `cityId != null`. So an alert whose cityId is an empty string gets type STAY but an empty location ID, and the hotelId is never used. Only a null cityId reaches the hotel fallback today.

I'm changing the ID choice to use the same `isNullOrEmpty()` condition as the type, so the two always agree. The trailing `priceAlertDetails.cityId` argument stays as it is. The `!!` remains, so an alert with no city ID and a null hotelId still throws. That is outside this fix.

A test should cover three cases. An empty cityId with a set hotelId gives STAY plus the hotelId. A null cityId behaves the same way. A non-empty cityId gives CITY plus the cityId.